The mental-calculation game activity, MathCalculoMentalActivity, looks up its views in onCreate by hard-coded integer literals such as 2131296417 instead of by resource name. Nobody reading the code can tell which view each number means. The numbers only hold as long as the generated resource table never renumbers, so any change to the layouts or other resources can silently point a lookup at the wrong view or at none. I want every view reference in this activity to use its named resource identifier, with no change in behaviour. The same cleanup is happening in the other game activities.

Right now onCreate calls findViewById with raw numbers for the main button, the options layout, the level header, the feedback label, the time label, the score label and the answer label, then casts each result to Button, LinearLayout or TextView. Those numbers are the values aapt assigns to ids when it builds R. They work only while the build's numbering happens to match. Adding or removing one resource can shift them, and then a call resolves to a different view, throws a ClassCastException on the cast, or returns null and crashes on the first method call on the result. The fields' names hint at their purpose, but the literals themselves say nothing.

The fix is to replace each literal with its R.id constant: btn_principal, layout_opciones, txt_cabecera, txt_feedback, txt_tiempo_estado, txt_puntos and txt_respuesta_calculo. I am not adding a lookup table or a helper that maps numbers to names. That would keep the fragile numbers and add indirection on top. R constants are what the compiler checks, and they stay correct however resources get renumbered. The other activities being converted resolve the same numbers the same way, for example 2131296417 to btn_principal and 2131296769 to layout_opciones. That consistency is a useful cross-check that my mapping is right. I still need to confirm that each id exists in this activity's own layout file with the widget type the cast expects.

Everything else in the block stays as it is. That covers the typefaces, the SUBPIXEL_TEXT_FLAG paint flags, the shadow sizes (7% of text size for the button, 5% of the header's text size reused for the other labels) and the feedback label's top margin of screenHeight / 9. One edge case is an id whose name and old number disagree in the current build. If a literal was already stale, switching to the name changes which view is found. That would fix a bug rather than introduce one, but it is worth checking against the layout. Other literals in this file, such as the setContentView layout and any strings, drawables or raw sounds, should get the same treatment. Those sections still need a look.

For testing, the fact that it compiles already proves every named id exists. Beyond that, an instrumentation or Robolectric test that launches the activity should assert that each field is non-null and of the expected class. It should also check that the main button carries the CLARENDO typeface, so it fails if a name maps to the wrong widget.